Every Robolectric test now repeats the same per-test setup by hand. It clears the PrefManager and NetworkManager singletons by reflection, writes the backend URL into prefs, and declares the WalkonEngine service unbindable. A test that forgets any of this breaks because of state left by an earlier test. The app's process singletons should start fresh for each test without that boilerplate.

Right now the @Before method in CommunityMembershipTest, engineIsNotBound, does several jobs. It sets lastServer. It nulls PrefManager.sInstance and NetworkManager.instance by reflection, because those statics outlive Robolectric's per-test Application. It writes "walkon_api" with the backend's baseUrl. It marks WalkonEngine unbindable, since Robolectric would otherwise hand back a null binder. CommunityActivityTest, FreshApp, SettingsTest and WearableLinkTest each carry their own copy of some of this. The new FreshApp comment says the test Application resets the process singletons, so that reset should live in one place, the test Application, and not in every test.

After the move, this method only sets lastServer, and I'll rename it to match. Some things still need checking. The backend base URL has to reach the app's prefs some other way, probably through the test Application or the backend rule. Signed-in screens must no longer trip over the engine binding, and that belongs in the same test Application. The imports this file no longer uses also need a look. The membership tests themselves should pin down that requests still reach this test's server when the tests run in sequence.